The click listeners attached to GridQuestionFragment keep their fragment in a public field named just `f`. Reading call sites like `f.editable` or `f.instructionIcon` is harder than it needs to be. The field should have a descriptive name that matches the constructor parameter, across all these listeners, so the code reads clearly.

InstructionTooltipListener stores its GridQuestionFragment in a public final field `f` and reads `f.instructionIcon` when it unwraps the context to find the Activity. The back, forward and submit container listeners use the same one-letter field. Their constructors already take a parameter called `fragment`, so the cryptic name appears only in the field. I'll rename the field to `fragment` in each listener so the assignment becomes `this.fragment = fragment` and each use reads as the fragment it is. I won't add a local alias or a getter; a plain rename keeps the change mechanical.

Behaviour must not change. The tooltip lookup, the editable check before saveAnswers, ensureRealm, and the page navigation calls all stay as they are. Because the field is public, other classes may read `listener.f`. I still need to search the project for such accesses and update them, or the build breaks. No new test is needed, but the existing listener tests must still compile and pass.